The receiver-address click listeners still cast each list element by hand, for example to Serializable, before putting it into an intent. The casts add noise and hide the real element types. The code should read cleanly and behave exactly as it does now.

In ReceiverAddressEditListener's onClick, the receiver at the tapped position is cast to Serializable before it goes into the intent under "ReceiverInfo". The list is probably a typed generic now. So putExtra should resolve to its Serializable overload with no explicit cast, provided ReceiverInfo implements Serializable. I still need to check that, and that it doesn't also implement Parcelable, because that would make the overload ambiguous or change which one is picked. Once the cast goes, the java.io.Serializable import is unused and goes too.

I'm making the same cleanup in ReceiverAddressSelectListener, the adapter, ResetOptionClickListener and ThumbnailAdapter rather than patching only this file, so the style stays consistent. Behaviour must not change. The extra key and the 60234 request code stay the same, and the dialog is still shown first. A test should check that the edit screen still receives a ReceiverInfo equal to the tapped one under "ReceiverInfo".